The dependency injection setup still registers an injector for the shops-list-in-basket setup screen. That screen no longer needs to be part of the app's injection graph. Its registration should be dropped so the module lists only screens that are actually in use, and the build stays clean.

ScreensModule is a Dagger module in which each screen gets a @ContributesAndroidInjector method. Dagger generates a subcomponent for each of them. One of them, shopsListInBasketSetupFragment, points at ru.renrevo.app.ui.basket.additionalorder.ShopsListInBasketSetupFragment. The aim is to stop registering that screen. While the entry exists, the fragment class has to stay and has to stay injectable. It also keeps an unused subcomponent in the graph. The fix is to delete that one declaration and leave the neighbouring basket entries as they are, including the ones for BasketFragment, AddNewAddressFragment and AlternativeProductsFragment.

I still need to check whether anything still opens ShopsListInBasketSetupFragment, for example through navigation, a factory or a direct instantiation. If that fragment still calls AndroidSupportInjection.inject on attach after this entry is gone, it crashes at runtime with no injector factory for its class. So I have to confirm it is unused or clean up its callers. The check that matters is that the Dagger graph still compiles and the basket screens still inject correctly.